The screen tests for the short-video feed never check the buy and follow actions on a row. Add coverage showing that paying coins for a paid clip charges the user, unlocks the clip on the server and hides its buy button, and that following a clip's anchor hides the follow button and records the follow.

The test class already drives the feed through helpers such as feed, tap, after, num and clip. A pausing/resuming test exists, but nothing exercises a row's buy or add_attention controls. That leaves the coin purchase flow and the follow flow unguarded. For buying, I open the feed as user 10005 and smooth-scroll to position 1, which is probably the paid clip "c2". I tap buy, then commit in the latest dialog. I assert that ecoin drops to 400, that clip("c2") reports needPay false, and that the row's buy view becomes GONE. The 400 depends on the seeded balance and price in the test fixtures, which still needs a check.

For following, I tap add_attention on row 0 and wait on TestServer.await until the button turns GONE. A fixed delay would make the test flaky. I then assert followed on clip c1. Follow state persists on the server, so other tests could be affected. I undo it by calling user/follow with follow=false for 10001, the anchor followed here. The purchase is not reverted, so I should probably confirm that nothing else relies on user 10005's balance.